Hint samples that do not begin at position 0 of their buffer are parsed wrongly. The packet count comes from the wrong bytes, and any packet containing a no-op data entry loses alignment for every entry after it. RTP hint tracks therefore yield garbage packets.

In parseEntry, curPos starts at offset, but the entry count is read from index 0 of data instead of from curPos. This only works when a sample sits at the start of its buffer. The fix is to read the count at curPos and leave everything else alone. The other approach the code suggests, copying the sample into its own zero-based array, would mean an extra copy just to cover one mistaken index. Inside the data-entry loop, the DATAMODE_NOOP case simply breaks without moving curPos. Since every data entry is 16 bytes, the next entry is then read from inside the no-op's padding. I advance curPos by 15 there, on the assumption that the one-byte dataSource read has already moved curPos by one. The surrounding code probably works this way, but I still need to check it.

A test should place a sample at a non-zero offset, for example 6. It should contain one packet with a no-op entry followed by a sample-mode entry. It should then check that entryCount, seqNum, headerInfo and dataCount are correct, and that the sample entry decodes its length, its zero-based sample number and its offset.